The team common dialog can't be driven fully from code. Its binding exposes only the close icon, the tip, the content text and the cancel text. It has no handle on the content frame or on the cancel and confirm buttons in the layout, so callers can't insert custom content or wire those buttons. Callers also use several names for the same views: subTitleText, contentContainer, contentLayout and confirmButton. The binding should expose all of these, and getRoot() should return the ConstraintLayout root without a cast.

Right now DialogTeamCommonBinding holds the ConstraintLayout root plus four children: close, tip, content and cancel. The bind path looks up each by id in the order close, tip, content, cancel and breaks out to the "Missing required view with ID" NullPointerException if any is absent. getRoot() is declared as returning a plain View even though the field is a ConstraintLayout. That forces any caller that wants layout-specific behaviour to cast. The same return-type narrowing is being applied across the other bindings (FragmentLoadingBinding, DialogInviteBinding, ItemFilterBinding and so on), so this class should follow suit.

The real need is the content area and the two action buttons. The layout has a FrameLayout with id fl_content and TextViews with ids btn_cancel and btn_confirm. Nothing in the binding reaches them. I add typed fields flContent, btnCancel and btnConfirm and resolve them in bind with the same findChildViewById-then-break pattern, so a missing view fails loudly instead of yielding null later.

The awkward part is the naming drift at call sites. Dialog code refers to subTitleText, contentContainer, contentLayout and confirmButton, but the layout has no separate views for them. I could add new ids to the XML or rename every caller. Instead I expose these as extra fields that point at the existing views: subTitleText is the tip view, contentContainer and contentLayout are both the fl_content frame, and confirmButton is btn_confirm. That keeps the layout untouched and lets existing callers compile. The cost is that several fields share one instance, so setting text on subTitleText also changes tip. That seems to be what callers expect, but I should check the call sites to make sure nobody treats them as independent views.

While editing, I reorder the declarations and lookups to close, cancel, content, tip, followed by the new views. The constructor signature grows to eleven view parameters in that order. Any code that calls the constructor directly rather than going through inflate or bind will break and needs a look. Field names are unchanged for the original four, so field access elsewhere is unaffected.

There is one edge case. Binding is now stricter. Any variant of dialog_team_common (a qualifier folder, a different layout reused with this binding) that lacks fl_content, btn_cancel or btn_confirm will throw on bind. I should confirm that every layout resource bound through this class carries all three ids. Also, getRoot() returning ConstraintLayout is a covariant override, so existing View-typed callers keep working.

A test should inflate the dialog and assert several things. Each field is non-null. subTitleText is the same instance as tip. contentContainer, contentLayout and flContent are one instance. confirmButton is btnConfirm. getRoot() is the ConstraintLayout. It should also bind a layout missing btn_confirm and check that the NullPointerException names that resource.